On the create-live screen, opening the category picker and then rotating the device (so the activity is recreated) stops the app. The picker should survive the rotation without stopping the app, and a recreated picker that has lost its category list should close rather than linger empty.

Today LiveCategoryDialog has only a constructor taking the FragmentActivity and the category list, and onCreateDialog builds its Dialog from mActivity. When the activity is recreated, the system restores the DialogFragment itself, which needs a no-argument constructor. That constructor is missing, so restoring the fragment probably throws. Even with one, mActivity, data and the SecondaryLinkage callback would all be null, and new Dialog(mActivity, ...) would fail. I add an empty public constructor. In onCreateDialog, a null mActivity tells me this is a system restore. In that case I take requireActivity() so a Dialog can still be returned, and I call dismiss(), because the list and callback cannot be rebuilt here.

I could instead pass the data through arguments, but the callback cannot be bundled, and the host probably makes a new picker anyway. Closing is the simpler choice. Later code that touches data or the callback still needs checking, so it does not trip on nulls before the dismissal takes effect. The test opens the picker, calls recreate(), settles, and checks that no showing dialog still contains sl_alive_tag.